The classes `SwitchAction`, `ForecastComposeLambda` and `MenuItemContent` now live in the `app.weather` package instead of the old `A` package. The mode chooser still builds them under their `A` names, so it no longer points at the right classes. Its references need updating so the screen keeps building and behaving the same.

In `ModeChooserContent` there are four qualified references to the old package. The switch-row branch creates `A.SwitchAction(label, 21, this.query)` only when the label changed or nothing is remembered yet (`rememberedValue == Y.l_2.a`). That value then goes to `composer.i0` and is reused on later passes. The "Leaving" section builds `A.ForecastComposeLambda(options, 7, this.transportMode)` and hands it to `g0.j_2.c` under key 2099906747. Once these classes belong to `app.weather`, the `A.` qualifiers stop resolving.

The fix is to spell out `app.weather.` at both construction sites. I keep every argument, the remember condition and the compose key exactly as they are, so the only difference is which package the classes come from. I could import them instead, but other call sites such as `PlacesListContent` already use the fully qualified form. Matching that keeps things consistent, and since `A` might still hold other classes, it avoids any ambiguity with an import. A later search should confirm that no `A.SwitchAction` or `A.ForecastComposeLambda` references remain elsewhere. For tests, the mode chooser should compile and render the same switch label and forecast options as before.